On the treatment sticker, the signature line after the second part of the informed-withdrawal text has to start exactly where that text ends. Today the code works out the text width separately, copying the label's text size and bold setting by hand. If the label style ever changes, the line will overlap the words or leave a gap. The line's start should follow whatever style the label is actually drawn in.

Right now the code draws `informed_withdrawal_second_part` with `label()`. It then reconfigures `paint` with its own `apply { textSize = 7f; isFakeBoldText = true }` and calls `measureText` to find where `drawScaledLine` should begin. The comment says this is measured at the label's size because label() leaves the paint at the text size. That is wrong: `label()` resets the paint to non-bold and 6f before it returns. So the measurement only matches because the two settings are copied from `label()` by hand. Those copies can drift apart, and as a side effect the line is drawn with the paint still at 7f bold.

I'll have `label()` measure the text right after it applies its style, then return that width as a Float. The call site then uses that return value, so the measurement and the drawing share one style. Other callers of `label()` can ignore the return value. The line will now be drawn after `label()` has reset the paint to 6f non-bold. I need to check that `drawScaledLine` doesn't depend on text size or fake bold. A test should check that the line's start x equals startX plus the width of that string at 7f bold, and that the paint ends up at 6f and not bold.